When I save the Profile tab with Save Image... as a PowerPoint file, the skew-T on the slide is not confined to its plot area. Lines that should be cut off at the edge of the graph spill past the slide's picture of the graph. The saved slide should match the on-screen graph, with every curve drawn inside the graph's bounds, as the other export formats already do.

For the slide, PdispGraph puts an HSLFGroupShape anchored at the graph's rectangle and draws into it through POI's SLGraphics. That Graphics2D probably ignores the clip and writes each path in full as a freeform, so anything the screen would crop ends up outside the group. I will switch to our own PPGraphics2D, which should honour clipping when it emits shapes. That needs a look at how it handles setClip(null). There is also a problem in VstatGraph. drawXAxis calls setClip(null), and per the new comment, printing drops any clip that is set after drawing with none. So I will save the caller's clip at the start of the draw routine and restore it before drawXAxis, instead of clearing it. The axis then draws under the caller's clip, and later clips still take effect.

The test in WindowAndSavingTest extends the existing parameterized save-image test for the ppt case. For the Profile tab, it walks each group shape on the slide. For every HSLFFreeformShape inside a group, it asserts that joining the shape's anchor with the group's anchor leaves the group's anchor unchanged, which means the shape lies inside. The Filtering tab is left out of this check, and the title text and the slide count are still checked as before.